The FEN parsing and printing code in Board turns digits and file letters into numbers, and numbers back into letters, with bare ASCII codes (48, 97). Readers have to know or look up what those numbers mean. The conversions should read plainly in terms of the characters they stand for, with behaviour unchanged.

In the piece-placement loop of the FEN reader, a digit symbol becomes an empty-square count by subtracting 48. The en passant field maps a file letter to an index by subtracting 97, and toFen maps it back by adding 97 and casting to char. These values are correct, since '0' is 48 and 'a' is 97, but the magic numbers hide that. Using the character literals '0' and 'a' says what is meant, and the surrounding range checks already compare against '0', '9', 'a' and 'h', so the arithmetic will match them. A helper like Character.digit would also work, but it drags in radix handling for a case the bounds checks already cover, so the literal subtraction is the smaller edit.

Java char arithmetic promotes to int, so the results and the (char) cast in toFen stay exactly the same. Nothing else needs to change. A round-trip test is enough: parsing a FEN with runs of empty squares and an en passant square, then printing it, should give back the same string.